The PlayerExo tests wait on the ExoPlayer in ways that do not hold up. The setup helper polls in wall-clock time until the player reaches STATE_READY, but the main looper is never advanced, so the player's clock does not run. The short test stream may also finish at once, leaving the player ENDED and never observed as READY. The resume test has a similar wait that can go past the seek it means to check. The tests should reliably reach a loaded player and assert the resumed position of 600.

The setup helper builds PlayerExo, clicks the resume dialog's button if one is showing, and then calls Support.waitFor until the player is non-null and its state is STATE_READY, with a 10000 limit. Under Robolectric's paused looper, messages posted to the main looper by the player and its playback thread only run when the test drives that looper. Nothing inside the waitFor predicate drives it. The stream is about a second of sound, so once it does load it may run straight to its end. A check that accepts only READY can then miss the one window where READY was true.

I'll move the wait into a static ready(PlayerExo) helper. Each poll idles the main looper for 10 ms of simulated time before it checks, and the check accepts either STATE_READY or STATE_ENDED, since both mean the stream has loaded. The resume test checks that getCurrentPosition() is 600 right after the positive button is clicked. There, waiting in wall-clock time is the wrong tool, because idling in big steps could let playback go past the seek point. Instead I'll run one main-looper task at a time, up to 100, until player(second) is non-null. That stops on the first task that makes the player visible. My understanding is that the player reports the seek before its playback thread moves on, so the position should still read 600. That is the part to watch if the test flakes.

The cap of 100 tasks bounds the loop. If the player never shows up, the test fails with a null dereference instead of hanging, which is clear enough. The tests should pin down two things: setup always reaches a loaded player, and resuming lands exactly on the saved 600 ms.